When loading the next page of the list fails, the whole screen switches to an error or no-network state even though earlier pages are already loaded. The failed page is also skipped on retry. A load-more failure should only mark the footer as failed, keep the current list visible, and let a retry fetch the same page.

Right now every failure path in the response handler calls statusView.showError(), or showNoNetwork() in the network-failure callback, whatever the mode is. When mode is 2 (load more), the list the user is reading gets covered by a full-screen error. The load-more request probably advances pageid before it is sent, and nothing on the failure paths moves it back. So after adapter.loadMoreFail(), a retry asks for the page after the one that failed. On the JSON-exception path with mode 1, the refresh ends without telling the adapter, so the list may not match its data.

I'll guard each status-view call with mode != 2, so refresh and initial loads still show the full-screen state. In every mode-2 branch I'll decrement pageid before loadMoreFail(). I'll also call adapter.notifyDataSetChanged() before refreshComplete() in the mode-1 JSON-error branch. I still need to confirm that pageid really is incremented before the request and not after a success; otherwise the decrement would double-count. A test should pin down that a failed load-more keeps the list visible, shows no status screen, and retries the same page number.